Several places in the app use throwaway local and parameter names such as str, iCount, m, b, mis, title1, clear_message and guide_title. These names say nothing about what the value holds, and a few break the usual Java camelCase style. That makes the code harder to read and review. The wanted outcome is that these names describe their contents, so readers no longer have to trace where a value came from. Behaviour, strings shown to users and public call sites should stay exactly as they are.

In the hot-navigation fragment, a few names hide what they hold. The import count read from the event is called iCount. It feeds both label branches: the non-http "人保存" one and the http "人已阅" one, and each shows "999+" when the count is negative. The search method takes a parameter named str, and so do createHeader and createAction, though there it is plainly the row title. I am renaming these to importCount, keyword and title. Only the names change. The ternary, the exact empty-string check in search (whitespace-only input still goes through), the toast text, and the "head" and "action" types all stay the same.

I am applying the same treatment nearby rather than inventing a naming scheme. In the main activity, clear_message becomes cacheSize. In the service, m becomes movie, str becomes webList, and b becomes parts. In the search settings screen, str becomes keyword and mis becomes topSource. In the player, title1, download_op and guide_title become titleExtra, downloadButton and guideTitle. guideTitle is a field, so every use of it has to move together, including the timer's onTick and the player_x5 case. The view id R.id.guide_title keeps its name, because it lives in the layout. Renaming it there would spread into resources for no gain.

The main risk is scope. Every new name has to be unused in the same block, or it will shadow or clash with something. In the fragment, the parameter title inside createHeader and createAction is local to those methods, so that should be fine. I should still check that these classes have no field with the same name that is read in those bodies. No test needs new assertions. The build compiling and the existing behaviour being unchanged is the thing to pin down. At most, a quick check that the saved/read label still shows "999+" for a negative count.